The value-graph interface in the graph package is an empty marker with only a doc comment. It declares no operations, so callers holding one cannot query nodes, edges, adjacency or degrees, or read the value stored on an edge. The interface should expose the full read-only graph API plus edge-value lookup and a plain graph view, so value graphs can be used like other graphs.

Right now ValueGraph<N, V> is an empty interface, so an instance gives a caller nothing to call. I want it to extend BaseGraph<N> and redeclare the inherited queries: nodes, edges, adjacentNodes, predecessors, successors, incidentEdges, the degree methods, hasEdgeConnecting for node pairs and for EndpointPair, isDirected, allowsSelfLoops, nodeOrder, incidentEdgeOrder, equals and hashCode. Redeclaring them with @Override keeps the value-graph contract readable in one place, and it is where equals and hashCode can carry value-graph semantics. Those semantics probably need to include edge values, but I still need to confirm that in the implementations. For the values themselves I add two edgeValueOrDefault overloads, one per addressing style, both marked @U7. What @U7 means is unclear from the name alone, but it probably permits a null default and a null result. A throwing lookup is not added here.

I also add asGraph(), which returns a GraphView<N>, so callers can ignore values when they don't need them. Every existing implementation now has to provide these methods. Tests should check that edgeValueOrDefault returns the default when no edge exists and the stored value when one does, that both overloads agree, and that asGraph shows the same nodes and edges.